The store's familiar (the actor standing behind the counter) is referred to by several different names across the store events. Event203A calls it the shopkeeper, some quest events call it the clerk, and Event206/Event207 call it the familiar. The asset class that creates it stores it under a texture-style name. None of these names match, so the store events do not resolve to the actor that is actually on stage. I want every store event to reach that one familiar through one consistent field on the store assets, so the walk-to-counter, dialog and walk-back sequences drive the real actor again.

Event203A works on the store familiar in both of its branches. It casts the current stage assets to StoreStageAssets. It builds a MovePath from the actor's current position to (622, 524) and then to (526, 524). It snaps the actor to (526, 524), has it stand waiting facing down, and plays class-specific dialog. Then it places it at (526, 524) again and walks it back along y = 524 to x = 622 and up to (622, 440). Every one of these steps except the dialog goes through assets.shopkeeper. In StoreStageAssets, though, the familiar is created as ActorType.FAMILIAR at (622, 440), given an action bubble, added and turned to face down, and all of that is stored in a field called booksTwoTexture. As far as I can tell there is no shopkeeper field, and the clerk and familiar names used elsewhere have the same problem.

The cause is simple naming drift. One actor ended up with four names, and only one of them actually exists. I could add alias fields for shopkeeper, clerk and familiar, but StoreStageAssets' teardown detaches, disposes and nulls the familiar. Each alias would then need the same treatment, or it would keep pointing at a disposed actor. A single field avoids that. So I'm renaming booksTwoTexture to bottomRightPropSprites. That is the one name the asset class's creation and teardown code will use, and I'll point every event at it. The name is unclear for an actor, but it is the field the rest of the codebase is being aligned to, so I'll keep it rather than invent another.

Besides Event203A, the same reference needs fixing in EventQuest00303, EventQuest00207C, EventQuest00304, Event206 and Event207. Inside StoreStageAssets, the creation, the attachActionBubble/addEntity/standFacing calls and the dispose-and-null block all move to the new name. The same pass also changes some unrelated accessors, such as stageHud and mapLayer lookups in Event207 and the tavern, plaza and mine quests. Those are separate, and I'll check each one on its own terms. Other files may still use the old names, so a full search and build is needed.

Edge cases: these events cast stageAssets to StoreStageAssets, so they only make sense while the store is loaded. After teardown the field is null, so nothing should run an event after leaving the store. A test should run Event203A through both branches for each character class. It should confirm the familiar starts from its spawn point, reaches (526, 524) facing down for the dialog, and ends back at (622, 440). The other store events should be checked the same way to confirm they move the same visible actor.